Allowing the phone-state prompt on the result screen handles the permission itself, apart from the app's shared permission flow. On "never allow" it opens app settings directly; otherwise it records the request and asks for the permission from the result activity. The prompt should go through the common permission flow, with the same settings and request behaviour, so permission handling stays consistent in one place.

Today `PhoneStatePermissionAction.invoke()` branches on `neverAllow`. If it is set, it starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent for the activity's package. Otherwise it calls `PreferenceHelper.markRequested(PERMISSION)` and then `ActivityCompat.requestPermissions` on the calling activity with request code 0. `PermissionsActivity` probably already does both steps: the settings jump and marking the permission as requested. So I replace the branch with one call to `PermissionsActivity.requestPermissions(activity, false, 0, neverAllow, PERMISSION)`. That removes the duplicate logic and the Intent, Uri, ActivityCompat and PreferenceHelper imports. The class comment should now say that PermissionsActivity does this work. I still need to check what the `false` argument means in that helper's signature.

The behaviour becomes indirect. The result activity now starts PermissionsActivity for a result, and the request happens from there. The result activity must still not finish. In `KOptResultActivityTest` I build PermissionsActivity from the started-for-result intent and set it up. Only then do I assert that the PHONE preference is marked and that `READ_PHONE_STATE` was the requested permission. For the never-allow path, the settings action should come from PermissionsActivity, not from the result activity.